The ride tests press buttons by looking up resource IDs and calling performClick, and then idle the looper by hand. A button can be hidden, disabled or relabelled and the test still passes. The tests should press controls by their visible label, as a user would.

In the cancel-ride test, the trip screen's cancel button and the balance-payment option on the breach-of-contract screen are pressed with findViewById(R.id.tv_cancel) and findViewById(R.id.tv_payment_yue), each followed by performClick and a manual idle(). That goes around what a user actually sees. If the view is invisible, disabled or shows other text, the test still passes. The idle() after each click can also drift out of step. The base class already has a tap(root, text) helper, which other tests use for 感谢费, so I'll use it here with "取消行程" and "余额支付". I'm assuming tap looks the view up by its visible text and runs the looper itself, because the separate idle() calls can then go. That still needs a check.

The same conversion applies across the other ride tests. For a label built at runtime, such as a carpool price, the test can read the text from the view and pass it to tap. The tests should still assert the balance, "15.00", and the order status, 8, after paying. That shows the tap landed on the right control.